The order detail screen's view bindings do not line up with the rest of the app's resource references. The binding class looks up every view through `R.id_2`. The activity annotates its fields with `R2.id`. Everything else in the module uses the ordinary `R.id`. This split probably keeps the module from building cleanly, or risks binding against ids that don't match the inflated layout. I want the order detail screen, and the sibling screens that share the pattern, to resolve their views and click targets through the module's `R.id`, so the screen opens, shows its data and reacts to taps.

Today `OrderDetailActivity_ViewBinding` resolves every field and click target with `R.id_2.<name>`, from `rl_back` and `tv_title` down to `tv_invoice_state`. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, then `Utils.castView` for the views that also get a `DebouncingOnClickListener`. The activity declares the same fields with `@BindView(R2.id.…)` and imports `com.dorromex.mc.R2` next to `com.dorromex.mc.R`. It is unclear what `id_2` is meant to be. Nothing outside the binding classes refers to ids that way, so I expect it either fails to resolve or diverges from the ids in the inflated layout. `R2` is also a second id source that the activity shouldn't need if everything lives in one module. I still want to confirm how `R2` gets produced in the build before I drop it.

The fix is to make one id source authoritative: the module's own `R.id`. In the binding class, every `R.id_2.x` becomes `R.id.x` with the same resource name. In the activity, every `@BindView(R2.id.x)` becomes `@BindView(R.id.x)`, and the `R2` import goes. The field names, the view types passed to `findRequiredViewAsType` and `castView`, and the description strings all stay as they are. Those strings only feed the exception message when a view is missing or has the wrong type.

I considered keeping `R2` and making the binding class follow it instead. The activity already imports `R` and uses it elsewhere, though, and within a single module `R.id` values are compile-time constants usable in annotations. Keeping two parallel id tables only invites this kind of drift. Standardising on `R.id` everywhere is simpler, and it matches what the activity's layout inflation will use.

Some details need care. The stored listener fields, such as `view2131296874` for `rl_back` and `view2131297048` for `tv_auth_look`, are just field names. They stay untouched so that `unbind` can still clear listeners in the same order after clearing the target fields. Several views are both bound fields and click targets: `tvAuthLook`, `tvInsureLook`, `tvContractLook`, the image views, both video thumbnails and their containers, and `llOrderPic`. Each needs its `findRequiredView` and `castView` ids changed together, or the cast would check a different id than the one looked up.

The activity's `onViewClicked` probably switches on view ids. I need to check whether it, or any `@OnClick` annotation, still refers to `R2`. If it does, those references move to `R.id` too, so the cases match the ids the listeners report. The load and unload video thumbnails and their containers both route to `onViewClicked`, so both ids must be handled there.

The same mismatch appears in `AddGoodsActivity_ViewBinding`, `CheckOrderListActivity_ViewBinding` and probably other binding classes and activities. I'll sweep the module for any remaining `R.id_2` and `R2.` references and convert them in the same way.

For verification, a test should launch the order detail activity with a real layout and assert that binding doesn't throw, so every required view is found with the expected type. It should also tap each clickable view (back, auth, insure and contract "look" links, images, video thumbnails and containers, the order picture container) and assert that `onViewClicked` receives the matching `R.id`. Finally, calling `unbind` should null the fields without errors.